The external-link / download confirmation dialog for mini apps has fallen behind the shared UI and logging pieces it depends on. It still extends the old dialog base class, imports the old logger, implements a permission-callback method under an old name, uses an old parcelable helper and refers to view ids that the shared action-buttons layout no longer has. It needs to build against the current foundations and behave as before. A download should show the file name and its download wording. An external link should show the URL and its open-link wording. Confirmation should still return the config to the caller.

ExternalUrlConfirmDialog extends BlntDialog and imports logging.Logger. Its permission callback object overrides onPermissionRationale. It reads its MiniAppExternalUrlConfig from the "EXTERNAL_URL_CONFIG" argument through AppUtils' safeParcelable and falls back to an empty-url config so the lateinit field is always set. When binding, it picks one of two branches. If isDownloadable is true it hides webLink, shows fileName and fills fileName with the file name. Otherwise it shows webLink with the URL and hides fileName. Subtitle, caption and button texts are set to match the branch, and the detail text is set only in the download branch.

This work belongs to a wider move onto Hilt-based dialogs and Timber. The shared pieces this class touches have been renamed or replaced, so the class has to follow. I switch the base class to HiltDialogFragment. I rename the override to onPermissionSheetResult and leave it empty, as the old one was. I use getParcelableSupport in place of safeParcelable. For logging I import timber.log.Timber as Logger, the same alias other migrated files use, so the name Logger keeps working. Any logger calls in this class still need a look to confirm they match Timber's method names. I keep the argument key, the empty-url fallback and the dismissal paths as they are.

The layout change is the only part that can shift what users see. ActionButtonsBinding now exposes footerText and titleText in place of webLink and fileName. I map the URL to footerText and the file name to titleText, because that keeps the URL below the content and the file name in a heading position. Both branches still set both visibilities, so one view is always shown and the other hidden. The layout should still be checked to confirm the two views sit where the old ones did and that the URL text in footerText wraps or is clickable the way it used to be.

A test should open the dialog once with a downloadable config and once with a link config. It should assert which of titleText and footerText is visible, what text each holds, and the caption and secondary button labels. It should also check that a missing argument still yields the empty-url fallback without crashing, and that confirming returns the config under "MiniAppWebConfirmBottomSheetDialog".